Library code gets its string resources through a hand-written AppResources.StringRes lookup instead of the generated R class. I want it to use the standard R.string references directly, so lookups follow normal Android conventions and stay in step with the declared resources.

SettingsBackup resolves its backup file extension and backup folder name through AppResources.StringRes.savedsettings_extension and savedsettings_folder. CoreService, BatteryStatus, TargetDbHelper, FirmwareUpdater, LampUpdateHelper and at least one other class do the same. That indirection is an extra layer to keep in sync with the real resource IDs. The library's own R class already exposes these IDs, so the cleanest fix is to import com.pelnevik.app.library.R and call R.string.* directly. The change is mechanical: swap the import and the qualifier, keep the resource names.

A few things need care. FirmwareUpdater uses fully qualified AppResources references, so it probably needs R imported, or it will not compile. Every resource name used must exist under R.string in the library. Once nothing references AppResources, it can probably go, but I should search the project first. Behaviour should not change: getExtension and getBackupDirectory should return the same strings as before, and a simple test can check that.